In the message details screen, opening a job invitation builds its intent with explicit casts to Serializable for the job and company extras. These casts add noise, need an extra import and hide the real type of what is passed. The job detail launch should read cleanly and pass the same job and company data without forced conversions.

In MessageDetailsViewAdapter there are two click paths that track "Click on Job Invitation" and open JobDetail. Both put "jobDetails" as `job as Serializable` and "companyDetails" as `company as Serializable?`. That cast is the only reason java.io.Serializable is imported here. If the job and company model types already implement Serializable, which is probably the case, Kotlin picks the Serializable overload of putExtra on its own. The cast then adds nothing except a possible ClassCastException if a model ever stops implementing it. I drop the casts in both places and remove the unused import. I keep the "fromMessages" flag and the startActivity call as they are.

Dropping the casts only compiles if the types resolve to a real putExtra overload. I still need to confirm the declared types of `job` and `company`. For a nullable company, the resolution still needs a look. In MessagesRecyclerViewAdapter the same cleanup applies to `jobCount`. An Int resolves to the Int overload rather than Serializable, so JobDetail, or whatever reads it, should use getIntExtra. A test should open a job invitation from messages and check that JobDetail receives the job, the company and fromMessages unchanged.